The location settings screen does not line up with the support library's preference fragment API. It extends a class named `e_2` and overrides methods with unclear single-letter names (`a`, `y`, `z`, `k`, `l`, `n`). Because of this, it probably either fails to build against the real library or never gets its create, resume and pause callbacks. The screen needs to be a proper `PreferenceFragmentCompat`, built on the standard fragment and preference calls. Loading the per-location preferences, keeping the sort summary current and notifying the parent `LocationDialog` on every change must all keep working.

Today `LocationSettingsFragment` extends `android.support.v7.preference.e_2` and overrides `a(Bundle)`, `a(Bundle, String)`, `y()` and `z()`. In its body it reads arguments through `k()`, the target fragment through `l()` and the activity through `n()`. It reaches the preference screen with `b()`, its shared preferences with `H()`, and the preference manager with `a()`. The intent is plain even though the names are unclear: create the screen and register a shared-preference listener on resume. The listener is unregistered on pause, and every change refreshes the sort summary and pokes the parent `LocationDialog`. The trouble is that none of these names match the public support-library API, so the overrides probably don't hook into the fragment lifecycle at all.

The fix is to extend `PreferenceFragmentCompat` and use its real callbacks: `onCreate`, `onCreatePreferences`, `onResume` and `onPause`. Each inner call then maps to its real counterpart. `getArguments`, `getTargetFragment` (typed as `android.support.v4.app.Fragment`) and `getActivity` replace the single-letter accessors. So do `getPreferenceScreen().getSharedPreferences()`, `getPreferenceManager().setSharedPreferencesName`, `addPreferencesFromResource` and `findPreference`. On `ListPreference`, the calls become `setValue`, `getSummary` and `setSummary`. I am doing a one-to-one rename rather than reworking the logic, for example by moving listener registration elsewhere or changing how preferences get hidden. The goal is the same behaviour under the correct API, and a straight mapping keeps that easy to check.

Several orderings must survive as they are. The prefs name from `ViewSettings.getPrefsName(location, locationKey, showAnalysis)` has to be set before `R.xml.location_settings` is loaded, or the preferences bind to the wrong file. `onPause` unregisters the listener before calling super, and registration in `onResume` comes after `updateSortSummary`; I keep both as they are.

The conditions stay exactly as they read now. `settings_etc` is removed from the screen when `location == StorageLocation.APP`, and `settings_view` is removed when `showAnalysis` is true. If `getArguments()` returns null, the activity is finished and initialisation returns early. The try/catch around `setSummary(getSummary())` still falls back to a literal "%s" on `UnknownFormatConversionException`. The explicit `(CharSequence)` cast on the `findPreference` lookups can stay. `getActivity()` is still dereferenced inside the radio-group listener and in `onChanged`, just as `n()` was before.

This fragment isn't the only one affected. `SelectionSettingsFragment`, `SettingsFragment` and `ServerDialog` use the same unclear names, and each needs the equivalent treatment. In `ServerDialog` that means extending `DialogFragment` and renaming `onAttach` and `onCreate`. In `SettingsFragment` it means `setEnabled`, `setSummary` and `getContext`, among others. Their imports have to change too, from `android.support.v4.b.q` and `e_2` to the real `Fragment` and `PreferenceFragmentCompat`. Other places that subclass or call these types probably need a look as well.

A test should pin down the following behaviours:
- After a resume, a shared-preference change reaches `LocationDialog.notifyListener()` when the dialog is the target fragment.
- After a pause, a change no longer reaches it.
- The preference manager uses the name from `getPrefsName`.
- For an APP location, `settings_etc` is absent from the screen.
- With `show_analysis` true, `settings_view` is absent from the screen.
- The sort-type preference shows the value from `ViewSettings.getSortType`.
- A missing argument bundle finishes the host activity.